The top bar lambdas do not agree on which type the top bar's scroll behaviour is. Some constructors take and store a ComposeLayoutState. The code that invokes them later casts the same object to TopBarScrollBehavior, so this only works if one object happens to be both. All of these lambdas should take and hold the Material3 TopAppBarScrollBehavior from start to finish, so the types line up and the casts cannot fail.

In ScaffoldContentLambda, the second constructor sets variant 1 and stores a ComposeLayoutState in payload. The default branch of invoke then casts payload to TopBarScrollBehavior, and the existing comment already says this only works if that object is also a TopBarScrollBehavior. The stored type and the cast type differ, so this is a latent ClassCastException. I could add an instanceof guard or a conversion. It is simpler to make the constructor parameter and the cast both androidx.compose.material3.TopAppBarScrollBehavior, which is probably what TopBar ultimately consumes. Then the type the constructor requires guarantees the cast will succeed. The parameter name composeLayoutState can stay for now.

This cannot be done in one file. TopBarContent, ComposeLambda2, BottomSheetContentLambda2, TopBarLambda4 and EditAccountDetailsScreen need the same switch in their fields, constructors and casts, and ScrollOffsetUpdater in Kotlin needs it as well. Because the Material3 type is experimental, that Kotlin file needs an opt-in. Callers that build these lambdas probably still need a look, and so do the TopBar signatures. A test should build ScaffoldContentLambda with a TopAppBarScrollBehavior and invoke variant 1 without a cast failure.